On the new retail map screen, dragging the shop list past its last page makes the shops that were already listed, such as 晓光咖啡, vanish. Overscrolling should keep the loaded shops visible so users do not lose what they were browsing.

In NewRetailMapActivity, dragging the list held in R.id.rv past its end probably triggers a load-more or refresh request. When that request returns nothing further, the handler most likely replaces the adapter's data with the empty result instead of appending to it, which wipes the rows already there. I still need to check exactly where that listener lives and how it treats an empty next page before I pick a fix. The right behaviour is to leave the existing rows alone when no more shops come back.

To pin this down I want a test in RetailAndCarpoolJobsTest that launches the map activity with AppHost.launch, drags the list upward by -300 with AppHost.drag, and then asserts that the text shown under R.id.rv still contains 晓光咖啡. The failure message should print the shown contents, so a regression makes clear what the list held after the drag.